The digital boarding pass card still uses the old theme surface: the legacy color, dimension and typography accessors, the FSText wrapper, and the FSIcons placeholder for the logo's content description. Neighbouring screens are moving to the new theme palette, dimens and Material-style typography, so this screen now stands out. Please move the boarding pass header rows, pass header, title, QR loading indicator and QR disclaimer onto the current theme. It should look and space the same as it does today, keep its conditional spacing, and still honour colors supplied by the pass.

This composable file draws a digital boarding pass. A card contains a PassHeader that shows an optional logo, a title, a QR code with a loading indicator, and a disclaimer. Beside it sit BoardingPassHeaderRow and BoardingPassHeaderRowItem, which show title and subtitle pairs. Every fallback color comes from FSTheme.colors (background.primary, textColors.primary). Every gap comes from FSTheme.dimensions.padding. Text styles are the old named ones: fsBold, fsRegular, textDisplay1, fsitalic. Two texts go through FSText with a textStyle parameter, and the logo's contentDescription is FSIcons.Placeholders.CONTENT_DESCRIPTION. The other screens in this migration are switching to customColorsPalette, dimens and Material-slot typography. If this file stays on the old accessors it keeps the legacy theme alive, and it probably stops compiling once those accessors go away.

The mapping is mostly mechanical. Page-level backgrounds, meaning the card container and both gradient fallbacks, become customColorsPalette.colorSurfacePalette.page, the same token EtaUpdateContent uses for its page background. Primary text and the CircularProgressIndicator tint become colorTextPalette.colorTextPrimary. Padding goes to FSTheme.FSDimens.padding, and extraSmall is renamed xSmall. For type, the bold row title maps to labelMedium, the regular subtitle to bodyMedium, and the display-style pass title to titleMedium. The italic disclaimer has no Material slot, so it uses FSTheme.FSTypography.bodyItalic. I still need to check visually that titleMedium is close enough to textDisplay1 for the headline.

I am replacing FSText with the plain Material Text, using style rather than textStyle, instead of keeping the wrapper. The wrapper is tied to the old typography, and the header row items in this file already use Text. Two components doing the same job in one file is confusing. I also considered adding aliases in the theme that map the old names onto new tokens. That would hide the migration rather than finish it, and the other files in this effort rewrite call sites directly, so I am doing the same here. Once the file no longer uses FSIcons or FSText, those imports can be dropped.

The spacing logic has to stay exactly as it is. A non-empty logo URL gets a large gap when a title or QR code follows, and a medium gap otherwise. An empty URL and a null URL both get medium. A title gets a medium gap below it only when a QR code follows. An empty QR string gets a large spacer, while a null QR code gets only the extra-small one. I am only swapping the token each spacer reads, never the conditions. Colors supplied by the pass, such as backgroundColor, textColor and the gradient start and end colors, still take priority through the same let/elvis pattern.

The logo's contentDescription becomes the literal "Property logo" because the placeholder constant lives in FSIcons. A hardcoded English string is weaker for localisation, so moving it to a string resource probably deserves a follow-up. The FSWalletButton import stays. Any other file still reading FSTheme.colors or FSTheme.dimensions needs the same treatment, which is what the other files in this effort are doing.

A test should render the pass with and without a logo, with an empty versus a null logo URL, with an empty versus a null QR code, and with and without a title. Screenshot comparisons should confirm the gap sizes are unchanged in each case. A second case should supply explicit textColor and background colors and confirm they still override the theme tokens. A check on the logo image's semantics should confirm the new content description.